The phone-login response handler, like several other ResponseCallBack implementations in the app, names its callback parameters b, s and i. These names say nothing about what they hold: the success flag, the raw response body, and the error code. That makes the branching on them hard to read and easy to get wrong. The parameters should carry descriptive names, with behaviour unchanged.

In the login callback, setResponseListener takes a boolean, a String and an int named b, s and i. The int is logged and switched on with cases 0, 1 and 2. The string is checked for emptiness, passed to Gson as the JSON body, and shown as a toast in case 2. So the names don't match how the values are used. I'll rename them to isSuccess, response and errno and update every use inside the method: the log call, the isEmpty check, the switch, the fromJson call and the toast.

This is a rename only. The empty-response early return, the case handling and the parsing all stay as they are. The boolean is not read anywhere in this handler, so its new name matters only for consistency. Other callbacks get the same treatment. The follow-list handler goes from b/s/i to the same three names, and another handler's flag goes from the misleading string to isSuccess. Since parameter names don't affect overriding in Java, nothing else has to change. A compile plus a quick login smoke test should be enough to confirm behaviour is identical.